The passkey list screen, like several other screens with pull-to-refresh, drives its SmartRefreshLayout through short, cryptic calls: a listener installed with `L`, a callback named `a` typed against `us.f_2` and `rs.f_2`, and refreshes finished with `v(true)` or `v(false)`. Nobody can tell from reading this code what it does, and it breaks as soon as those names shift. The screen should use the refresh library's public, readable API, with pull-to-refresh behaving exactly as it does now.

Right now `PasskeyList` sets its refresh listener with `refreshLayout.L(new us.f_2() { a(rs.f_2) })`, which calls `loadPasskeys(true)`. In the `listKeys` callbacks it calls `refreshLayout.v(true)` on success and `v(false)` on error. The meaning of these names is unclear from the code alone. The usage matches the library's `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(boolean)`. I'll switch to those and import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. The class already imports `SmartRefreshLayout` from that package, so the public API is available.

I keep the success flag as it is: true on success, false on error. I'm not collapsing it to the no-argument `finishRefresh()` that other screens use, because the boolean passes the outcome to the header animation. The surrounding logic stays untouched: the empty-rows branch hiding the list, `dismissLoadingDialog`, and `isRefresh` suppressing the dialog. The same rename is happening in the position, open-order, trade-records and spot-order screens, and any other screens with leftover `us.`/`rs.` references still need a look. A check should pin down three things. Pulling down triggers exactly one `loadPasskeys(true)` with no loading dialog. Success ends the refresh as successful. An error ends it as failed and shows the toast.